The video list screen, its share bottom sheet and the options dialog no longer get their dependencies in the activity-level component. The older helpers still build VideoListPresenter and ShareVideoViewModel with argument lists that do not fit their current constructors. The options dialog is wired in a different component and gets an API object where it should get the activity's navigator. All three need to be injected next to the other main-screen fragments, with the repositories, requests, navigator, activity and event logger each constructor now expects, so these screens open and work again.

Right now the video fragment is set up through injectVideoFragment2 and createVideoListPresenter. The second passes a loader, video actions, an AssetRepository, an ExportManager and an activity launcher. The Kotlin VideoListPresenter wants something else: a DeleteVideo, a VideosRequest, a UserInfoRepository, VideoTasks, VideoTransfer, a ProjectActions navigator, a ProgressTracker, a ShareVideoRequest, an UpdateVideoRequest, a ProcessingServiceProvider, the Context and an EventLogger. The share dialog helper has the same mismatch, passing intent and link helpers. The options dialog lives in another component, where createOptionsRepository gives OptionsPresenter the apiProvider instead of a navigator.

I am going to delete those old helpers and add three inject overrides in the same component as ProjectsFragment's inject. Each one builds its presenter inline from applicationComponentImpl providers, applicationComponentImpl.request(...) for the request objects, navigator() and activityComponentImpl.activity. I use renderServiceClientProvider for the ProcessingServiceProvider slot. Keeping this in the activity component means the activity instance, navigator() and the shared publishSubjectProvider come from the same place the sibling fragments use. I am not patching the old helpers, because they are built around collaborators the presenter no longer takes. The video fragment's injection helper names are unclear: injectListener receives the presenter and injectViewModel receives the VideoAdapter. I have to follow whatever the fragment actually declares, so that still needs a look.

Each inject creates a fresh presenter, and the video and share injects also create fresh request objects. Only the provider-backed singletons, the activity and the activity's publish subject are shared. The interface method for OptionsDialogFragment moves with it, so the other component's inject has to go. A test should check three things: each fragment ends up with a non-null presenter, the video fragment's subject is the same activity publish subject that ProjectsFragment gets, and the options presenter is driven by the activity navigator.